The type that marks an empty-list placeholder row, XpassEmptyListViewState, is named as if it holds view state. It really only says which kind of empty list it is, such as accounts. Give it a name that says this, and have every adapter and the shared empty-state view holder use the new name. No behaviour should change.

Today SearchAdapter's bind step casts the item to XpassEmptyListViewState whenever the holder is an EmptyStateViewHolder, and passes it to bindState. AccountsAdapter does the same, and it also adds XpassEmptyListViewState.ACCOUNTS as the one row when its list is empty. The values are plain identifiers of which empty list is showing. Calling them "view state" is misleading. I'm renaming the type to EmptyListType rather than wrapping it or adding a parallel type, because a parallel type would leave two names for one idea.

This is a pure rename. The imports and casts in SearchAdapter and AccountsAdapter change, and so does the ACCOUNTS reference. The declaration itself changes too, along with bindState's parameter in EmptyStateViewHolder, and probably other adapters that build empty rows. I still need to check for those. A cast left on the old name would simply not compile, so the build catches misses. A test should confirm that an empty list still yields one empty-state row that binds correctly.